The details screen carries small code-quality warnings. The connectivity check casts a value to its own type again, and the SDK-level guard compares against a bare number. Tidy both so the code reads clearly and stops tripping lint, with no change in behaviour.

In onCreate, cn is already declared as a ConnectivityManager because the system service result is cast at assignment. Casting it to ConnectivityManager again before calling getActiveNetworkInfo adds nothing, so I can call the method on cn directly. The permission branch tests Build.VERSION.SDK_INT against the literal 23. That number is Marshmallow, so Build.VERSION_CODES.M says the same thing and tells the reader why the runtime permission check sits there. MainActivity has the same kind of redundant cast on ContextCompat.getSystemService with a class argument, and that gets cleaned up at the same time.

Neither edit should change what the code does. connectionStatus is still false when nf is null, and the WRITE_EXTERNAL_STORAGE check still runs on API 23 and above. The existing comments still hold: finish() does not return from onCreate, and the download listener is attached only later when permission is denied. I leave those behaviours alone. A test here only needs to confirm that the offline path and the permission prompt on API 23 and above behave as before.